GraphingView uses local variable names that break Java naming conventions or say nothing about their purpose. There is a capitalised `Pol` for the interpolated polynomial, and in `isAttemptCorrect` there are `check` and `b`. These make the drawing and answer-checking code harder to read and review. The names should follow lowerCamelCase and describe their role, with no change to behaviour.

In the drawing code, the interpolated curve is held in `Pol`. The capital letter reads like a type name next to `Polynomial` and `PolynomialMath`. I'll rename it `poly`. In `isAttemptCorrect`, `check` holds the text after the last comma, which the comment calls the type, and it is compared against `graphType`. So `answerType` says what it is. `b` is the result of `InputReader.compareEquations` and is returned as the verdict, so `correct` fits. I'm considering returning early or dropping the boolean, but that would change the control flow of a method with several branches. A plain rename carries no risk, so I'm keeping the structure.

All of these are locals, so nothing outside their method refers to them. I have to make sure every use in the drawing loop, the type test, the `compareEquations` assignment and the final return gets renamed. The logic stays the same: the same substring after the last comma, the same test of at least two points, the same null checks on `in` and `ans`. The same cleanup applies in AbstractPracticeActivity, where a field is named `StatsManager` exactly like its type; it becomes `statsManager`. For tests, existing checks on `isAttemptCorrect` should pass untouched: a mismatched type, fewer than two points, and a matching equation.